The "is the selected date today?" check for the playback next-day button is written out twice, once in the date observer and once where controls are enabled. The two copies could drift. There should be one shared definition so the next-day button behaves the same in both places.

Right now the same test lives in two places. DateChangeObserver.onChanged takes getStartOfDay of the timestamp and of System.currentTimeMillis(), then compares their timeInMillis to decide whether to disable ivNextDay and dim it. The fragment's control-enabling code repeats that comparison inline for viewModel.selectedDate.value ?: 0L when it sets ivNextDay.isEnabled along with isCurrent. Its own comment says it mirrors what DateChangeObserver does, so if the two copies drift, the button state flips depending on which path ran last. I'll put a public isToday(timestamp) on HistoryPlaybackFragment, since the observer already calls fragment.getStartOfDay and holds the fragment. The explanation about comparing day starts moves there with it.

Behaviour should stay the same. A null selectedDate still turns into 0L, which is not today, so next-day stays enabled while isCurrent holds. Any time within today counts as today. A test should pin down both of those. It should also pin down that the observer and the control toggle agree for the same timestamp, including around midnight.